In the video list, the dislike button never looks pressed. This is true both when a row is shown for a video the user has already disliked and right after the user taps dislike. The like button already does this. The dislike button should show its selected state the same way, so users can see their choice.

When a row is bound in VideoListAdapter, the code sets likeButton's selected state from video.likeState == 1. It never sets unlikeButton's selected state. The dislike click handler reports the action and sends the analytics event. It increments the unlike count, calls setUnlikeState(1) and updates unlikeNum, but it leaves the button's visual state alone. So the model records the dislike while the view never reflects it.

I'll follow the existing like pattern. At bind time I set unlikeButton.setSelected(video.unlikeState == 1). In the click handler I set it to true right after setUnlikeState(1), so feedback is immediate and doesn't wait for a rebind.

The bind-time assignment matters because views are recycled. It must always set the state explicitly, true or false, so a reused view never carries over a stale selection. A test should bind a video with unlikeState 1 and one with another value, checking that the button is selected for the first and not for the second. It should also tap dislike and check that the button becomes selected.